The LiveData fields in GuildManagementViewModel have misleading names. The field that carries the guild's management info is called anchorDetailError, even though it holds a successful GuildManagementInfoEntity and has nothing to do with errors. The guild detail info lives in anchorDetailList, which is not a list. The anchor detail list and its error are anchorDetailList2 and anchorDetailError2. Anyone reading the activities that observe these fields is misled about what each one delivers. Rename them so each name says what it holds, and update every observer and comment that refers to them. Behaviour must stay exactly the same.

The view model exposes four LiveData fields whose names do not match their types. anchorDetailList is a MutableLiveData of GuildDetailInfoEntity, and loadGuildDetail-style code posts to it on success. anchorDetailError is a MutableLiveData of GuildManagementInfoEntity, and loadManagementInfo posts to it in onSuccess, so the "error" name is simply wrong. anchorDetailList2 and anchorDetailError2 carry the GuildAnchorDetailListEntity result and its NetWorkMsgEntity failure. The "2" suffix only exists because the better names were already taken. There is no logic bug here; the cost is readability. That cost shows up in GuildManagementActivity's loadData comment, which sends the reader to "the anchorDetailError observer" to find where the guild name and image get filled.

I'm renaming each field after the entity it holds: guildDetail, managementInfo, anchorDetails, and anchorDetailsError. That last pair is the only one that keeps the success/error shape, because it is the only one with an onErrors path. I considered just dropping the "2" suffixes, but that would leave the misleading names in place, and those are the real problem. Changing the types or merging fields is out of scope. The postValue calls, the RxObserver wiring and the disposables stay as they are.

Everything that reads these fields has to follow. GuildAnchorFlowActivity observes the anchor details and their error, and its comment mentions the error field by name. GuildManagementActivity observes the management info and reads its value for the image preview. GuildCertificationInfoActivity and GuildVoiceCertificationInfoActivity both observe the guild detail and read its value when a section is expanded. GuildVoiceCertificationInfoActivity's comment about the value being null before the first load also names the field. Kotlin will fail to compile on any reference I miss, but comments won't, so I'll search for the old names as text too. No test targets this directly. A compile plus a quick check that each screen still fills in is enough, since the emissions are unchanged.